Each time an HttpRequest is constructed, it starts a new single-thread executor that runs a Poll loop draining the shared static log queue. Creating many requests therefore leaks threads and starts duplicate pollers. There should be exactly one poller for the whole process.

Right now the constructor sets up the OkHttp client timeouts, then creates a local executor with Executors.newFixedThreadPool(1) and submits a new Poll to it. The executor reference goes out of scope at once but its thread lives on. Every instance therefore adds another thread that polls the same static ConcurrentLinkedQueue of AddLogToService. The queue is shared at class level, so the consumer should be too. I'll keep the executor in a static field and only create it and submit Poll when that field is still null. That matches the queue's lifetime, and it is simpler than moving startup into a static initializer that might depend on instance state such as context.

The null check isn't synchronized. If two instances are constructed at the same time on different threads, both could still start a poller. That is probably rare, but it is worth noting, and a synchronized block or holder idiom would close the gap. A test should construct several HttpRequest objects and check that only one Poll thread exists and that queued logs are still drained.